The batch bottom sheet loses its product code and the current search text when the system recreates the fragment, for example after a rotation or after process death. After that, the sheet comes back without the product it was opened for and with an empty search. Both values should survive recreation. Pending background work should also stop once the sheet is dismissed.

Right now `newInstance` only assigns `productCode` to a field, and the comment says outright that it is not kept in the arguments. `setKeySearch` likewise only writes to the field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. So both fields come back null or default, and whatever `onCreate` or the loading code does with `productCode` then runs against nothing. I could save the values in `onSaveInstanceState`, but the arguments bundle is the usual way to carry a fragment's construction parameters, and it covers the first launch and recreation through one path. So `newInstance` puts `productCode` into a new Bundle, and `setKeySearch` also writes into the existing arguments when they are present. `onCreate` reads both back, with "" as the fallback for `keySearch`. I update the doc comment to match.

One edge case: `setKeySearch` called on an instance built without `newInstance` has no arguments, so the value stays field-only. I also clear `mCompositeDisposable` in `onDismiss`, so subscriptions don't deliver into a sheet that is gone. I use `clear` rather than `dispose`, which probably keeps the container reusable if it is shown again. A test should recreate the fragment and check that `productCode` and the last key search are restored.